In the scan viewer's mark view, touching near the outline of an area measure that has already been drawn does not select it again. The clean button never appears for it, so the shape cannot be removed. A related problem shows up after an annotation label is deleted with the clean button: the deleted label stays referenced as the selection, so a measure touched next is not properly selected. Touching a shape's outline should select it, and deleting a label should leave nothing selected.

In the touch handler, when a hit is not an annotation, the code hit-tests a point 5 px inside the top-left corner of each shape's bounds. It calls `markView.graphics.findGraphic(auxPoint)` and throws the result away. It then sets `markView.selectedMeasure = null` after the loop, so an outline touch can never select anything. My fix is to clear `selectedMeasure` before the loop, keep the result, and assign it as a `Sprite` when it is non-null and `getType() == 1`. The type check means the cast only happens for measure sprites. I keep the existing outline approach rather than redesigning hit-testing. Because the clear now happens before the search, a failed touch still deselects. I still need to confirm that whatever sets the clean button's visibility runs after `saveAnnotation()` and reads `selectedMeasure`.

In the clean-button handler, `removeGraphic(markView.selectedAnnotation)` leaves the field pointing at the removed label. I null it there so later touches do not act on a stale label. Separately, `FadeThread.running` is written from another thread, so I make it `volatile` so the loop sees the stop.

The tests should check two things. First, tapping just outside a drawn area's corner sets `selectedMeasure` to the first sprite and shows `enhance_clean`. Second, after a label is deleted, tapping a line measure selects it while the annotation input stays invisible.